The composable slot lambdas in app.about (ScreenSlots, TopBarCardSlot, ItemSlot, ChartComposable) and in app.personDetail guard their receiver scopes and compare values through a6.j_2.f and a6.j_2.a. These names are unclear, so a reader has to go and look up what they do before trusting a null guard or an equality test, such as the compound-key-hash check or the "Todos" legend check. I want these call sites to use the standard, recognisable Kotlin runtime checks instead. Rendering, skipping and key-hash behaviour must stay exactly as they are. The aim is readability and easier maintenance, not a change in behaviour.

Each slot lambda in app.about begins the same way. It casts its arguments to a scope, a composer and an int of changed flags, then calls a6.j_2.f(scope, "$this$TextButton") or a similar call with the receiver's name. After that it either skips through composer.L() or emits content, depending on whether (flags & 17) equals 16 and composer.x() is true. Inside the layout blocks, a6.j_2.a(composer.G(), Integer.valueOf(compoundKeyHash)) decides whether V_2.t writes the hash again. That write also happens on the O_3 path. ChartComposable also uses a6.j_2.a(str, "Todos") to decide whether MapLegend is drawn, and a6.j_2.f(str, "year") to guard the year string.

From how they are used, a6.j_2.f is probably a not-null parameter check that takes the parameter name, and a6.j_2.a is probably a null-tolerant equality test. The trouble is that nothing at the call site says so. I plan to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, because any reader of Kotlin-on-JVM code recognises them. Before I swap them in, I still need to confirm in a6.j_2 that f really throws on null and that a really compares with equals and handles null on either side. If either one does something extra, the swap would not be neutral.

I am not choosing the other options on offer. Renaming a6.j_2 or wrapping it would keep the extra layer of indirection. Objects.equals would behave correctly, but it would mix idioms across files. A plain == on the key-hash check would be wrong, because Integer.valueOf hands back a boxed value and composer.G() returns an Object. For values outside the small cached range, comparing by identity would report a mismatch and force the hash to be written again on every pass. Intrinsics.areEqual calls equals when the left side is non-null, and otherwise checks whether the right side is null. That keeps the boxed comparison and also copes with G() returning null on a fresh slot.

On edge cases, if G() returns null, areEqual returns false, so V_2.t still runs, which matches the current intent. The "Todos" comparison stays case-sensitive and exact. A null scope still stops the lambda before anything is emitted, and a null year still stops it at the year check, after the layout and the "Todos" check have already run. The exception type and message may be different from what a6.j_2.f produces now, which is one more point to check there. The skip condition, the R/p(false) pairing and the footerSection(0, ...) call all stay as they are.

The same replacement has to be made in every file that uses these helpers. That covers ScreenSlots, TopBarCardSlot, ItemSlot, ChartComposable, PersonDetailScreenContent and the other files that use the same pattern. Each one gets an import of kotlin.jvm.internal.Intrinsics at the top. The Kotlin stdlib is probably already on the classpath, since Compose needs it. Once nothing uses a6.j_2, it should be checked whether it is still referenced anywhere before anyone thinks about removing it.

A test should make sure behaviour is unchanged. It should confirm that the key-hash branch does not call V_2.t when G() returns an equal boxed Integer above 127, and does call it when G() is null or a different value. MapLegend should be drawn only for "Todos". Passing a null scope should throw before any composer call, and a null year should throw at the year check. Flags of 16 with x() returning true should still reach L(), and 17 or 0 should still render.